On the profile page, the level progress runs the two numbers together. Current and needed experience appear as one digit string, for example "1,5001,690". Users can't tell how far they are from the next level. It should read "1,500/1,690", with the order still reversed for right-to-left layouts.

In UserInfoGradeView, tvLevelProgress is built by formatting levelCurrentExp and levelMaxExp with NumberUtil.formatNumberWithComma. The two are joined with an empty string, so the numbers merge. Both branches have the same problem. The isRtlLayout branch puts maxExp first and the other branch puts exp first. Since both values already carry thousands commas, the merged result looks like one large number, which is worse than just ugly.

The fix is to put a "/" between the two parts in each branch and leave the RTL ordering as it is. I'm not moving to a string resource with placeholders here. That would touch resources and translations for a one-character separator, and the view already builds the text in code. A test should pin down the exact text in LTR. For example, spending 1500 puts the user at level 12 with 1,690 needed for level 13, and the page should show "1,500/1,690". That checks both the separator and the comma formatting.